The generated-style binding classes, including the user profile screen's, look up their required child views through the project's own `util.ViewLookup` helper. Each lookup result also carries a hand-written cast. Some classes call `findChildViewById` and others call `findChildView`, so the code is inconsistent and depends on a private utility for something the AndroidX view binding library already provides.

These binding classes should use the standard AndroidX view binding lookup instead. They should keep their current behaviour:
- the same required views,
- the same order of checks,
- the same error when a view is missing,
- the same types for every field.

Today the user profile binding resolves each of its required views in a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the returned `View` to the declared type, such as `LottieAnimationView`, `CircleImageView`, `LinearLayout`, `ScrollView` or `TextView`. If the result is null it breaks out, and `id` records which view was missing. The logic is fine. The problem is the dependency: every binding relies on a project-local lookup helper, and the helper's API is not even used uniformly. The PDF binding calls `ViewLookup.findChildView`, while the history bindings call `findChildViewById`.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Some of the other binding classes import `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency and nothing new needs to be pulled in. I will switch every lookup in this class to `ViewBindings.findChildViewById(rootView, id)` and drop the `util.ViewLookup` import. The argument order is reversed compared with the old helper: root first, then id. That is easy to get wrong when editing this many call sites, so it needs care.

The library method is generic and returns whatever view type the assignment target declares. That means the explicit casts can go. I considered keeping them for readability. They would be redundant, though, and the generic form matches how the rest of the changed bindings now read. The type check does not disappear: the compiler inserts a checkcast at the assignment. A view of the wrong type under one of these ids still throws `ClassCastException`, and the existing comments stay true in substance. That matters most for `toolbar`. The comment there says this layout declares it as a `LinearLayout` while other layouts reuse the id for other types. Since the local variable is typed `LinearLayout`, inference picks that type, which is exactly the behaviour the comment asks for.

The edge case I want to check is whether `ViewLookup` behaved the same way on a miss and on nested views. The AndroidX method searches the children of a `ViewGroup` root and returns null when nothing matches. If the old helper did something different, the behaviour of this class would shift. Examples would be searching the root itself, walking differently, or throwing on a miss. I still need to look at its implementation before relying on the two being equivalent. The null checks and `break missingId` flow stay as they are, so a missing view still ends the block early and leaves `id` pointing at the offending view.

The same mechanical swap has to happen in every binding that imports `util.ViewLookup`, including the PDF and history bindings. Once no caller remains, I can consider removing the helper itself. I should search the whole project for other users first, because some may be outside the binding classes.

A test should inflate `ah_activity_user_profile` and confirm that `bind` returns a binding with all 23 required fields non-null and of the expected types. It should then check two failure paths against a root missing one required id. First, the missing-view error still fires and names the right id. Second, the checks still stop at the first absent view. A further case should place a view of the wrong class under `R.id.toolbar` and confirm it still fails with `ClassCastException` rather than quietly binding.